On the records screen, the overview tab lists each row's amount directly under its type, but the column header above it says only "类型". Nothing tells the reader what the second figure is, so the amount column is effectively untitled. The header should name both: type, with amount under it.

The 充值 and 提现 tabs should keep their header titles in the order 时间, 渠道, 金额, 状态. Each row's time, channel, amount and status should sit under the matching title. Both tabs need checking so that fixing the overview header does not break their alignment.

In `AccessRecordContentFragment.bindColumnTitles`, report type 0 sets `checkBox1` to "类型" and `checkBox2` to "渠道", and clears the sort icon. Types 1 and 2 show channel and a sortable amount column instead. In a type-0 row the amount sits under the type, so the header covers only half of what the column holds. The existing test already checks that the type-0 header cells (check_box4, 1, 2, 3) line up with the row's time, tpye, channel and remaining views. It never looks at what the headers say.

I'll make the type-0 title two lines, "类型\n金额", so that it mirrors the row's stacked layout. A separate amount header would add a fifth cell that no row column sits under. That would also break the four-column alignment the test relies on. I'll update the comment in `bindColumnTitles` so it says the type column carries the amount under it.

For the test, I'll first assert the exact header text on the overview tab. Then I'll extend the same scenario to the other two tabs. After the withdrawal detail check, the test has to return to the records screen. I'll send a back key down and up to the detail window, then let the app settle.

Switching tabs has a catch. The page slides in while the screen is drawn, and the test host draws nothing, so the ViewPager's scroll stops short of the new page. I'll wait until each pager, after calling `computeScroll`, has `scrollX` equal to `currentItem * width`. Then I'll wait until the visible `money` view shows the seeded amount, 88.5 on 充值 and 66.5 on 提现. That confirms the right page and record are on screen.

With the page in place, I'll assert that the header texts read 时间, 渠道, 金额, 状态, in that order. I'll then walk up from `money` to its `item_today_order` row. Among time, time_far, tpye, money and remaining, I'll keep only the views that are shown, because only one of the two time views is visible. Finally I'll check that these figures fall in the same columns as the header cells.